In the notification-to-student screen, several local variables have names that mislead anyone reading the code. The branch request is held in `call1` even though there is no second call. The class spinner's selection is stored in `mOldPosition`, although it is the current position rather than an old one and it is not a field. In the student list loader, `pos`, `pos1` and `pos2` give no hint of which spinner each one comes from. I want these names to say what they hold, so the index arithmetic is easier to check. Behaviour and log output must stay the same.

This activity reads spinner positions and turns them into indexes into its backing lists. In `callStudentList`, `pos` is the batch spinner position. When `batchno` is non-empty it is clamped with `Math.max(..., 1)`, so the placeholder counts as the first batch. `pos1` is the class spinner position and `pos2` is the section spinner position. All three must be non-zero before a request starts, and each is used minus one as an index into `arrayListbatchno`, `arrayListclass` and `arrayListsection`. The code works, but the numbered names make it easy to pair the wrong position with the wrong list. A reader has to trace each assignment to be sure the pairs match. The comment above the clamp also has to say "pos is the batch spinner position" because the name does not.

The plan is to rename them `batchPosition`, `classPosition` and `sectionPosition`. Each name then states its spinner and its list in one place, and the comment can talk about the position itself instead of defining a bare name. In the class spinner's `onItemSelected`, `mOldPosition` looks like a member field and suggests a stored earlier value. The comment right above it says it is the spinner's current position, the same as the `position` argument. `selectedPosition` says that plainly. I am keeping the `getSelectedItemPosition()` call rather than switching to the argument, because this is only a rename.

In `callBranchAPI`, `call1` becomes `call`, which matches the other request code in this file, where the local is already named `call`. The anonymous `Callback` has an `onResponse` parameter that is also named `call`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside `onResponse`, `call` still refers to the parameter, as it does now. I should check that nothing in that callback body meant the outer request. Since the outer one was previously `call1`, nothing can have.

I am deliberately leaving the log message strings as they are, including "mOldPosition  " and "pos ". That keeps logcat output identical for anyone filtering on it. The conditions, the `- 1` offsets, the clamp and the branch on `mLoginType` stay as they are. No other file is affected, because every renamed identifier is local to its method.

There is no new behaviour to test. A check should confirm that the same batch, class and section ids are sent for a given set of spinner selections. It should also confirm that no request starts while any position is zero, including the case where `batchno` is empty and the batch position stays at zero. Finally, the branch request's callback should still process the response body exactly as before.